Across the activities, every spot that dismisses a progress dialog first has an `isShowing()` check that does nothing. It is either followed by a stray semicolon or has an empty body. The check looks like a guard, so readers misread it, and lint tools flag it. Remove these dead checks so the dismiss logic reads as it really runs. Behaviour must stay the same.

In this activity's `onPostExecute` handlers, each dialog (`pDialog_newbrand`, `pDialog_submit`, `pDialog_Therapy`, `pDialog_Brand`, `pDialog_Doclist`) has `if (dialog.isShowing()) ;` before `dismiss()`. Because of the trailing semicolon, the `if` controls an empty statement, and `dismiss()` runs on every path. The other activities have the same pattern, sometimes written with empty braces instead. It should be cleaned up everywhere together, not just here.

I could move the `dismiss()` inside the conditional to make the guard real. But that changes behaviour, and `dismiss()` on a dialog that isn't showing is probably harmless anyway. So I am deleting the dead line and keeping the unconditional `dismiss()`. The one existing real guard, the null check on `pDialog_submit`, stays as it is. No test should see a difference. At most, a review check should confirm that each dialog is still dismissed after `super.onPostExecute` on every branch.